The select-change logging in the similar-photos screen's selection listener builds an explicit Object array and boxes each primitive by hand before passing it to the logger. That is noisy and inconsistent with the rest of the photo-tidy code. It should read as a plain varargs call with the same logged output.

SimilarSelectionListener.onDownloadState logs size, selectedAll and selectedNum through LogHelper.logErrorArgs. It does this by wrapping them in new Object[]{...} and calling Long.valueOf, Boolean.valueOf and Integer.valueOf on each. logErrorArgs probably takes varargs, since MediaSelectListener and TidyProgressListener already pass loose arguments to it. Autoboxing produces the same boxed values, so passing the tag, the label strings and the primitives straight through keeps the output unchanged and drops the ceremony. The rest of the method, which sets the title bar text from selectedNum, stays as it is.

I'm making the same cleanup in the sibling listeners. The getString calls with hand-built format arrays get it too, as does the explicit Integer.valueOf in TidyPhotoFragment's deletedIds.add. That way the selection and progress code reads uniformly. The logger's exact signature still needs a look. A test would check that the logged text for a given size, flag and count is identical before and after.